The message list adapter no longer builds. It still declares its base adapter with both an item type and a holder type, and it sets the avatar's loading image through an unclearly named option call. It should compile like the other list adapters, and each avatar should show the app icon while its image loads.

Right now MessageAdapter extends BaseRecyclerAdapter<MessageList.ListBean, SparseViewHolder>. The coupon, follow, evaluate and evaluate-image adapters are all moving to the single form BaseRecyclerAdapter<Item>, so the base class probably takes only the item type now. This adapter has to follow, and its type becomes MessageList.ListBean alone. The SparseViewHolder import is probably still used in the bind signature, but that needs a look.

The second problem is inside bind. A fresh RequestOptions is built on every bind, and then options.f(R.mipmap.ic_app) is called, which is unclear. The comment says these options are applied to the avatar request, and ic_app is the obvious image to show while a picture loads. So the right call is placeholder. I considered error and fallback as well. Error covers failed loads, and also a null model when no fallback is set, and fallback only covers a null model, while placeholder covers the normal waiting period, which is what this row needs. I'll leave the per-bind construction as it is, since hoisting it out is not part of this fix.

A test should confirm the adapter compiles against the new base class. It should also confirm that a row whose avatar URL has not resolved yet shows ic_app.